The draw-video listener is supposed to pause and resume the watch-time tracker and the promo ad timer as drama playback changes. Today it reaches both through indirect shared state. The tracker comes from an access helper, and the promo config is found through a callback holder on the playback state that must be cast. When that holder is not registered, the ad timer is silently skipped, even when the promo config already exists. Pausing and resuming should follow whether the promo config has actually been built, and the tracker should come from its own singleton.

Right now `DrawVideoListener` calls `TimeTrackerAccess.getTracker()` to pause the tracker on page change and on video pause, and to resume it on video continue and on play. For the promo ad timer, `onDJXVideoContinue` and `onDJXVideoPause` read `PlaybackState.callbackHolder`. If it is non-null, they cast `holder.target` to `PromoConfig` and call `adConfig.resume()` or `adConfig.pause()`. So whether the ad timer is touched depends on someone having registered that holder, not on whether the promo config exists. The cast also assumes the holder's target is always a `PromoConfig`, and nothing in this file checks that.

I want the listener to go straight to the owners. For the tracker that means `TimeTracker.getInstance()`. For the promo config, the lazy exposed on `PromoConfig.Companion.getConfigLazy()`.

I check `isInitialized()` before calling `getValue()`. I do not want a pause or resume event from the draw player to be what builds the promo config as a side effect. If nothing has built it yet, there is no running ad timer to pause or resume, so skipping matches the old null-holder skip in spirit. It just keys on the real condition. Access then goes through `getAdConfig()`, not the `adConfig` field. That probably means `PromoConfig` exposes it as a property, which still needs a look. The leftover `Lazy tracker = TimeTracker.instance` locals are unused, and I leave them alone. Once nothing here uses `CallbackHolder`, `PlaybackState` or `TimeTrackerAccess`, their imports go.

Other parts of the project probably still register or read `PlaybackState.callbackHolder` and call `TimeTrackerAccess`. I need to check whether those become dead and whether `TimeTracker.getInstance()` hands back the same tracker the helper did. Otherwise pauses here and resumes elsewhere could end up on different objects.

Tests should pin a few things down. Video pause and continue must not create the promo config when it is uninitialized. Once it is built, pause and continue must forward to its ad config. Page change and play must still pause and resume the tracker singleton.